The Javadoc above the DETECTOR registration in GokuModEntities lists which living entity types skip the m_20719_() builder call. It names only four, but SPACE_POD and SAIYAN skip it too. The comment should list all six so readers are not misled about how these registrations differ.

The comment just before DETECTOR says that DETECTOR, GOKUED, TRANSFORM_ANIM and HURTDETECT skip the m_20719_() call that "the other four" living types make. When I look at the SPACE_POD and SAIYAN registrations, they probably also build without m_20719_(). That makes the comment incomplete: someone checking why a type lacks that call could decide those two are mistakes, or could miss them. I still need to confirm against their builder chains that neither one calls m_20719_(), and that exactly four living types do call it, so "the other four" stays correct.

This is a documentation-only fix. I am extending the list in the existing Javadoc, not adding the call to SPACE_POD and SAIYAN. The comment records current behaviour, and changing how those entities register would be a separate decision. No code or tests change. I should only confirm the comment still matches the registrations exactly.